The member-selection screen for chat rooms gives its search listener no common way to reach the address-book view model. Address-book pages should expose their search and filter state the same way, so search filters members here too. Callers also need a simple way to tell which address-book category tab is showing.

ChatRoomMemberSelectActivity extends AddressBookPage and holds a ChatListState view model through viewModels(), but only as a private field. Its search listener therefore has no shared accessor to call. The sibling address-book screens are moving to a single getViewModel() that returns AddressBookViewModel and a filter call. I will override getViewModel() here and return the existing viewModel. That follows what ScheduleMemberSelectActivity does, and it is better than adding a per-screen accessor such as viewModel4. It assumes ChatListState is an AddressBookViewModel and that AddressBookPage declares the method, and I still need to check both.

I will also add currentTab. It reads the ViewPager2 with id view_pager and maps its current item onto AddressBookCategory.values(). This only works if the tab order matches the enum order. An index past the last category would throw, so I still need to check how the tabs are built. A test should confirm that typing a query filters through the same ChatListState, and that currentTab matches the visible page after the tab is switched.